On the account screen, tapping continue before any country has been picked (for example, while the location permission is still unanswered) starts the anonymous sign-in with no country. Instead, the user should be asked to choose a country first, and continuing afterwards should reach the loading screen.

Right now `anonymousSignIn` goes straight to the loading dialog and calls `account_service.signIn` even when `country` is still null. That happens when the user taps continue before location detection or a manual pick has set a country. The fix is a guard at the top of `anonymousSignIn`: if `country` is null, open the country dialog with `countryRepo.getCountries(true)` and return. This reuses the dialog path the activity already has through `CountryDialog`, so I don't need a new prompt, and the user just taps continue again once a country is set. I'm not disabling the button, because that would leave the user stuck with no hint of why.

While I'm here, the activity registers as an observer of `account_service` and holds a `realm`, but nothing releases them. I'll add `onDestroy` to call `deleteObserver(this)` and `realm.close()`. The test should launch `AccountActivity` without answering the permission and check that no "tagCountry" fragment is showing. It then clicks continue, expects the dialog, picks Chile, clicks continue again and lands on `LoadingActivity`.